In the domestic cost form, an unknown origin city and an unknown destination city both show "Tarif untuk kurir ini tidak ada", which wrongly suggests the courier has no tariff. Each case should get its own message so users can tell which place name to fix.

When the check button is pressed, the domestic fragment looks up both names through presenter.getPlace. If either lookup returns null, it shows the same toast, "Tarif untuk kurir ini tidak ada", and a comment notes this. That message is misleading: nothing about tariffs has been checked yet. The real problem is that the typed place was not found. The fix is to give each null branch its own text, "Asal Pengiriman tidak ditemukan" for origin and "Tujuan Pengiriman tidak ditemukan" for destination. The comment that says they share a message goes away.

The order stays the same: origin is checked first, so if both names are unknown the user sees the origin message. The international form should use the same origin wording so the two forms match. The domestic test needs updating. With "Atlantis" as origin it should assert the origin toast, and with "Atlantis" as destination it should assert the destination toast.